The HTTP calls across the app, including this account test, go through an HTTP client whose API consists of unreadable single-letter names such as a_2.a(url).a(callback). This makes request code hard to read and maintain, and it is hard to tell a GET from a POST. The app and its tests should use the HTTP library's own readable API instead, with request behaviour left unchanged.

In this test, failedRequestsLogOutOnAnExpiredLoginAndToastTimeoutsAndNetworkErrors fires two requests through a_2.a(url).a(callback()). The first goes to getAllCarNosUrl after the session cookie is cleared, and the test expects a logout plus the "用户账户异常!请重新登录!" toast. The second goes to an unreachable local port, and the test expects "网络连接错误!". Elsewhere in the app, a_2.a maps to GET, a_2.b maps to POST, a chained .a(this) sets a tag, .a(key, value, new boolean[0]) adds params, and a final .a(callback) executes. I am moving every call site to the named OkGo API: OkGo.get or post, .tag, .params, .upJson, .execute, getInstance().cancelTag, and getCookieJar().getCookieStore().getCookie. Once that is done, the a_2 import has nothing left to refer to, so the test has to move too.

Here that means OkGo.get(url).execute(callback()) in place of both calls. The URLs and the callback stay the same, so the test should keep checking the same three outcomes: logout on an expired session, the network-error toast, and the timeout toast. The timeout case calls callback().onFailure directly and does not depend on the client. Navigator.cancelHttpRequest and the other call sites that are not part of this work still need a look to confirm they no longer use the old names. Casts like (com.b.a.i.c) and (d) in call sites can go, because the typed request builders chain without them.